The download client in Utils binds to DownloadService through an IMusicDownloadInterface in the foxdownload package. The service now exposes its binder from the browser.download package. The client needs to point at that same interface so that binding gives a usable sDownloadService.

Right now Utils imports IMusicDownloadInterface from com.privaria.project.foxdownload. In onServiceConnected it builds sDownloadService with IMusicDownloadInterface.Stub.asInterface(service). The reworked DownloadService returns a binder typed as com.privaria.project.browser.download.IMusicDownloadInterface$Stub. If the client keeps the old foxdownload interface, the two sides refer to different types, and the old import probably no longer resolves.

I switch the import to browser.download.IMusicDownloadInterface. I also import IMusicDownloadInterface$Stub and call asInterface on it directly, matching how DownloadService names that class. I don't keep the nested IMusicDownloadInterface.Stub form. The service only uses the top-level $Stub name, so I'm not relying on a nested class existing.

The comment's ordering stays as it is. sDownloadService is assigned before mCallback.onServiceConnected runs, so callbacks can use it at once. A test should bind through Utils.bindToDownloadService and check that sDownloadService is non-null inside the callback. It should also check that calls like getDownloadStatus reach the service. Any other callers of the old foxdownload interface still need a look.